The word-detail dialog in the hack list fragment takes parameters named `position` and `i`. These names hide what the values are: the set number shown as "Set N" and the word's id. Rename them so the dialog's inputs read clearly, with behavior left unchanged.

`showDialog(CommonWordsPojo, int, int)` currently takes `position` and `i`. The `position` value feeds straight into the "Set " label on `tvSet`, so it is really a set number and not a list position. The name invites someone to pass an adapter index, which would show the wrong set label, perhaps off by one. The third parameter, `i`, is probably the word's id, judging from how callers likely use it. Its use inside the method still needs a look before I commit to calling it `wordId`.

I'm renaming to `setNumber` and `wordId` and updating the one label reference. Parameter names aren't part of the call contract in Java, so the callers need no changes and nothing a user sees changes. Any other uses of `position` or `i` in the method body have to follow the rename, or the method won't compile. That compile check is the real test. Beyond it, at most a check that the dialog still shows "Set " plus the passed value.